The padded bounding box used to frame a set of points on the map is wrong. Its corners mix up latitude and longitude extremes, and each padding value moves the wrong edge. The map ends up showing the wrong region. Each side's padding should push out its own edge, and the box should properly enclose the points.

In getPaddedBoundingBox, the northEast corner takes its latitude from maxLat, which is right, but pads it by padEast. Its longitude starts from minLon and is pulled down by padNorth. The southWest corner has the same fault: minLat is padded by padWest, and maxLon is pushed up by padSouth. So the north-east corner sits on the western longitude and the south-west corner on the eastern one, and every pad acts on the wrong axis. The comment above says each pad scales the span and moves "that edge", so each pad must apply to its own side.

I'm fixing the pairing so that north and south pad the latitudes and east and west pad the longitudes. The new corners are maxLat plus padNorth times paddingLat with maxLon plus padEast times paddingLon, and minLat minus padSouth with minLon minus padWest. A test should use unequal pads and distinct latitude and longitude spans. It should check that each corner moves only along its own axis, by the pad times the span, and that the returned order is still northEast, then southWest.